Kotlin call sites across the app use XTApplication's companion state and our singletons with a mix of call forms, and the companion does not accept them all today. Callers expect to write getAppContext(), isWebSocketConnected(), isSipRegisterSuccess(), isLoginSuccess(), isOfflineMode(), setLoginSuccess(…) and setOfflineMode(…), and getInstance() on VDialog, JsonUtil and SpUtils. They also read isAppForeground and isInMediaProcessing as plain properties. Please make the companion and these singletons support exactly those forms, so the code compiles without rewriting every call site. Foreground and flag behaviour must not change.

At the moment the companion exposes the connection and login flags as Kotlin properties named isWebSocketConnected, isSipRegisterSuccess, isLoginSuccess and isOfflineMode. From Kotlin those can only be read and assigned as properties, never called as functions. isAppForeground() and isInMediaProcessing() are functions, so a property-style read fails. appContext is a lateinit property, and the singletons expose only an instance property. Call sites probably use the opposite style in each case. I want to fit the API to those calls rather than touch each caller.

I rename the backing flags to webSocketConnected, sipRegisterSuccess, loginSuccess and offlineMode, and add isX() functions that return them. The catch is JVM signatures. A var loginSuccess already produces a setter named setLoginSuccess(boolean), so a hand-written setLoginSuccess(Boolean) clashes. I give the explicit setters different JVM names, putLoginSuccess and putOfflineMode. The same clash happens between the lateinit getter for appContext and a getAppContext() function, so that function gets appContextOf. On VDialog, JsonUtil and SpUtils I rename the property getter with @get:JvmName("instanceProp") so that getInstance() can exist. An alternative is to turn the flags into functions only, but keeping the vars still allows the `loginSuccess = …` form. isAppForeground and isInMediaProcessing become read-only properties with computed getters, and their logic stays the same. isAppForeground is still resumeActivityCount > 0. I also update the comment in registerActivityLifecycleCallbacks that mentions isAppForeground().

Edge cases: getAppContext() still throws UninitializedPropertyAccessException before onCreate, exactly as reading appContext does. Any Java callers of the old isLoginSuccess-style accessors probably need a look, because the JVM names change. A test should check that setLoginSuccess(true) and `loginSuccess = true` both make isLoginSuccess() return true, and likewise for offline mode. It should also check that isAppForeground is false at a count of 0 and true once an activity resumes.